On the return-money screen, the selected count and amount totals drift upward when a user edits an item's count or amount before both values are entered. Each edit adds the new value on top of the previous one. Totals should reflect only the entry's current values.

In the text-change handling for counts and amounts, an entry whose count or amount is still 0 is treated as "incomplete". The code then sets the new value and adds it to selectedCount or selectedAmount outright. That is fine for the first keystroke. But if the user types a count, changes it, and still has no amount, the old count was already in selectedCount and the new one gets added too, so the total double-counts. The amount branch has the same problem while the count is 0.

The smallest fix is to subtract the entry's current value, order.getCount() or order.getAmount(), before setting and adding the new one. For a fresh entry that value is 0, so the first entry behaves as before. I'm not merging this into the diff-based path used once both fields are set, because that branch probably does extra bookkeeping. A test should enter count 2, then change it to 5 with no amount, and expect selectedCount to move by 5 in total, not 7. It should do the same for amounts.